The observer that forwards each emitted result pair to the user view model's error pair still copies its fragment into a temporary and null-checks it through Kotlin's internal helpers. It should read as plain Java using the fragment directly, with the same forwarding behaviour.

Today ResultPairObserver.onChanged casts the value to a Pair, copies the fragment field into a local named this$0, and runs Intrinsics.checkNotNullParameter on it. Only then does it fetch getUserViewModel() and set the pair on getErrorPair(). That check adds nothing real: a null fragment already fails on the next call. It also ties this class to kotlin.jvm.internal for no benefit. I will call getUserViewModel() on the fragment field directly and drop that import.

The pair itself is never null-checked, and the existing comment says so. I keep that as it is, so a null pair still goes straight into errorPair. The sibling observers and listeners for the quiz list have the same copy-and-check pattern and probably need the same cleanup in the same pass. A test should confirm that each pair, including null, arrives unchanged in the user view model's errorPair.